The profile screen's appearance test checks only theme colour and font size, yet the appearance page also lets people pick a map marker style, choose an icon per category, and hide bottom tabs. None of that is covered, so a regression could quietly stop those choices from being saved. Add coverage: pick the circle marker style, choose the castle icon for the "古建筑" category (the picker should open and then close), hide the "行程" tab, and check that all three are persisted. Also check that the profile tab's "固定显示" switch cannot be turned off.

The existing test in ProfileScreenTest opens the appearance page, taps a colour swatch and a size, then reads the stored settings inline from AppContainer.get(screen.activity).appearanceRepository.store.getValue(), casting the value to AppearanceSettings. It checks themeColorId, fontSizeId and the accent colour and scaled size of the "大" label. No test touches the marker or tab parts of AppearanceSettings, so I want a second test that goes through those controls the way a user would.

The new test chains taps on "外观", "圆形" and "古建筑" using the Screen helper. It asserts that the icon picker titled "选择“古建筑”的图标" appears, taps "城堡", and asserts that the picker is gone. Next it flips the "行程" tab switch, idles the main looper so the change is applied, and checks that the "固定显示" switch is disabled. Finally it reads the saved settings and expects marker.style to equal MarkerShape.CIRCLE, marker.glyphs to be a single mapping from "古建筑" to "castle", and hiddenTabs to be the set holding only "plans". Comparing against Collections.singletonMap and Collections.singleton works because Map and Set equality ignore the concrete class. It also pins that nothing else is stored, such as a glyph left over from another category.

A switch has no label of its own, so I find it through its text. My assumption is that each tab row holds the label two levels down and puts the switch as the row's last child, and the helper switchOf relies on that. This ties the test to the row layout, so I need to check it against the real rows. I move the store lookup into a shared appearance(screen) helper that both tests use, rather than repeat the cast. I also need imports for View, MarkerShape and Collections.